Callers that use the shared utility object cannot easily run a Retrofit request on a background dispatcher and receive its outcome as the project's `Result` type. They need a suspend helper on the utility object, defaulting to the IO dispatcher, so repositories and tests can make network calls in one consistent way without wrapping each one by hand.

Today `AppUtils` has logging and error-reporting helpers such as `reportError`, and LiveData loading helpers such as `setLoading`, but nothing for running network calls. The wrapping that runs a `Response<T>`-producing block on a dispatcher and maps it to `Result<T>` already exists as `apiCall` in the `net` package. I don't want to copy that logic. I'll add thin suspend wrappers on `AppUtils` that forward to `apiCall`, with `Dispatchers.IO` as the default dispatcher and the `T : Any` bound kept so the types match. That way any fix to the mapping happens in one place.

I'm adding two entry points, `safeApiCall` and `runOnDispatcher`, with the same signature. Call sites probably use both names, and I should check that. The imports needed are `Result`, `apiCall`, `CoroutineDispatcher`, `Dispatchers` and `retrofit2.Response`. A test should pin down that both helpers give the same `Result` as `apiCall` for a successful response and for an error response, and that a passed dispatcher is actually used.